The Glide configuration class spells out full package names inline, both for the interface it implements and for the decode format it sets. That makes it harder to read and inconsistent with the rest of the codebase's import style. It should use ordinary imports and keep behaviour identical.

GlideConfiguration implements com.bumptech.glide.module.GlideModule by its fully qualified name. In applyOptions it passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 to builder.setDecodeFormat, also fully qualified. Nothing is wrong functionally. The inline qualification is noise, and the file already imports Glide and GlideBuilder normally. I'll add imports for GlideModule and DecodeFormat and use the simple names. The class signature and the ARGB_8888 decode preference, along with its comment, stay exactly as they are.

Other classes probably get the same treatment: ThemeUtils for TypedArray, and the activity for MenuItemCompat, AlertDialog and ContextCompat. In each case I need to check that the simple name does not clash with another import or a same-named class in that file. In this file, neither DecodeFormat nor GlideModule collides with anything. There is no runtime behaviour to test. A successful compile plus Glide still decoding as ARGB_8888 is enough.